Searching the address book with Chinese characters never finds anyone, because the Chinese input is compared against the stored pinyin letter and not against the child's name. Typing something with no match also leaves the previous query's results on screen, which makes it look as if the new search matched them. A Chinese query should find children whose name contains the typed text. A query with no matches, or one that fails, should clear the search results so the list reflects what was actually typed.

In the filter inside the search stream, a Chinese first character leads to data.getLetter().contains(s). The letter holds upper-case pinyin such as "ZHANG", so Chinese input can never be found there. The match should use data.getChildName() instead. The non-Chinese branch is fine as it is. It upper-cases the input and compares it with a prefix of the letter, cut to the shorter of the two lengths. I keep that branch and fix the comment so it says the Chinese case searches the name.

The stale-results problem comes from onNext. It only rebuilds the adapter when it receives a non-empty ChildrenInfo while newRequest is set. If the filter lets nothing through, onNext never runs, so the old adapter stays. onErrorResumeNext emits an empty ChildrenInfo, but onNext skips any item with an empty name, so the error case also leaves old results behind. I add defaultIfEmpty(new ChildrenInfo()) to the filtered observable so that a query with no matches still produces an item. The other option is to clear the list before each search starts. That would cause a flicker and would need the clearing spread to wherever newRequest gets set. The placeholder already fits the empty-name convention used in the error path, so I reuse it. In onNext, an empty-named item with newRequest true replaces searchAdapter with a fresh empty MemberAdapter, sets it on mRecyclerViewSearch, and clears newRequest. newRequest is now cleared in both branches, not only inside the non-empty one. An empty item that arrives once results are already showing should not wipe them.

Tests should check that a Chinese substring of a name matches, that "zh" matches "ZHANG", that "zhangsan" does not, and that a query with no matches, or one that errors, leaves an empty list and not the previous one. How newRequest gets reset between keystrokes still needs a look.